When completing a meta-entity in getEntities fails with a PifException, the accessor is left in full-complete mode because the reset is skipped. The exception is swallowed and the entities are returned anyway. The mode should always be restored, whether completion succeeds or fails.

Right now getEntities casts the meta-entity's accessor to PifMetaEntityAccessor, turns on full-complete mode, calls setComplete(isBaseComplete) and complete(), sets isBaseComplete to true, and only then turns the mode off. All of that sits in one try block whose catch for PifException is empty. If complete() throws, the jump to the catch skips the setFullCompleteMode(false) call. The accessor then stays in full-complete mode for whatever uses it next, and the caller gets the entities back without any sign of this.

I'll wrap the completion calls in an inner try/finally, with the reset in the finally. The outer catch stays where it is, the exception is still swallowed, and isBaseComplete is still set only after a clean return from complete(). Putting the reset inside the catch as well would also work, but it would not cover unchecked exceptions. If setFullCompleteMode(true) itself throws, the reset is not attempted, which is fine. A test should force complete() to throw a PifException and then check that the accessor is out of full-complete mode and that isBaseComplete is still false.